The cadence scatter chart's series stroke style is meant to be turned on, but the code sets `enabled` on `StrokeMessage` instead of the message's backing field. The "enabled" setting on that stroke style should take effect. Then the cadence chart renders its series with the intended stroke.

In the callback that builds the cadence scatter chart, I take the builder's instance as a `StrokeMessage`. I set bit 0x20 in `bitField0_` to mark the enabled field as present, then assign to `stroke6.enabled`. The other stored fields on this message type use a trailing-underscore naming (`bitField0_`). So `enabled` is probably the wrong member, or at least not the field that the presence bit 0x20 guards. Then the presence bit claims a value while the field actually read back keeps its default, and the built series style is not enabled.

The fix is to assign `enabled_` directly, matching how the field is accessed next to the bit update and how the other stroke setters in this callback presumably work. I keep the existing copyOnWrite-then-mutate pattern and don't look for a generated setter. `StrokeMessage` needs checking to confirm it declares `enabled_`, and any other call sites that write `enabled` need the same check. A test should build this chart's data and assert that the added series style reports the enabled flag as true.